The favorites list in MyFavoriteListLoaderFragment has two failures. If the social provider lookup in initData fails and no provider is ever set, starting the social loader crashes. And when a refresh fails, the pull-to-refresh spinner keeps spinning after the connection error toast appears. The fragment should skip social loading when there is no provider, and it should stop the spinner on errors.

startSocialLoader checks isAdded() and then calls qmSocialListLoaderProvider.isSocialEnabled() right away. The existing comment says so: if the lookup in initData threw and nothing called the setter, that call dereferences null. I'm adding a null check to the same condition, ahead of isSocialEnabled(). When there is no provider, the fragment simply skips social loading, which is the same as social being disabled. I don't want to throw or log here, because the missing provider is a state the code already expects to hit. The lazy creation of mSocialLoaderCallbacks stays as it is.

In the refresh error branch, the runOnUiThread runnable logs the message through QL and shows the connection error toast, but it never resets the swipe spinner. I'll call onActivitySwipeReset() first in that runnable, so the spinner stops even if logging or the toast fails. Tests should cover two cases: startSocialLoader with a null provider doesn't crash and doesn't start the loader, and a failed refresh resets the spinner and still shows the toast.